When the lookup server sends back something that is not a valid HTTP response, the app never tells the user: the lookup just hangs instead of showing "Connection Error..". Answers from the parser can also reach the screen on the wrong thread, and when two answers arrive close together, one can show up with the other's data or none at all. Full https addresses are wrongly treated as paths on the default host, and non-ASCII text in replies comes out garbled. Every lookup should end in a result or a clear connection error, with each answer delivered intact on the main thread.

Today `Agent` calls `connect()` again whenever `statusCode` is -1, which it uses for "no valid HTTP response". Nothing limits this, so a server that always sends a broken status line keeps the agent reconnecting forever and `responseError` is never reached. The warning never appears. I want one retry to absorb a passing network glitch, then a call to `responseError` with a network-settings message so the user sees "Connection Error..". I prefer a `retried` flag to dropping the retry, because the retry is probably there for flaky mobile links. I still need to check whether an `Agent` is reused across requests, because the flag lives on the instance and is never reset.

`Parser` has two problems. When the JSON fails to parse, it calls `listen.onError(-1, handler)` straight from the worker thread, while successful answers are posted to the main looper. Listeners that touch views will break or race. I will post that error through a main-looper `android.os.Handler` too. The other problem is that the runnable it posts reads the shared `handler` field, which the next `parse` call sets to null and then replaces. If two parses run before the main thread drains its queue, the first runnable can see the second answer's handler or null. Making the handler a local variable and capturing a final copy in the runnable gives each post its own object. That is simpler than synchronizing the parser, and locking would not cover the delayed read anyway.

Two smaller fixes belong here. `openUrl` only checks for "http://", so an https URL gets `getHOST()` put in front of it; I will accept both schemes. The response body is read byte by byte and each byte is added to a `StringBuffer` as a char, which breaks multi-byte UTF-8. I will collect the bytes in a `ByteArrayOutputStream` and decode them as UTF-8.

I want two tests. The first starts a local `ServerSocket` that answers every connection with a bad status line, runs a lookup, and waits until the warning reads "Connection Error..". This proves the loop ends. The second runs two parses back to back on a worker thread, one valid check-URL reply and one non-JSON reply, then idles the main looper. It asserts that both callbacks ran on the main thread, in order, each with its own code and handler class.